The DAO for the TelleNia table refers to its database, adapter, statement, flow, unit and continuation types through short, opaque imports such as V1.r_2, j_2, k_2, flow.f_2, me.J_2 and se.d_2. It is very hard to tell what each field, parameter or return type is, which makes this DAO slow to review and risky to change. I want the file to name the real Room, SQLite, Kotlin and coroutines types it already relies on, matching the other DAOs and loggers. Behaviour, SQL and column handling must stay exactly as they are.

Today the WeldeTorDao is a complete Room-style DAO. It holds a database handle typed r_2, an insertion adapter j_2<WeldeTorEntity>, a deletion adapter i_2<WeldeTorEntity> and a prepared statement x_2 for deleteAll. The adapters bind values through a k_2 statement. observeTelleNia returns an f_2<List<WeldeTorEntity>> built from a u_2 query and a cursor opened with b_2.b. insertAll and deleteAll take a d_2<? super J_2> and return J_2.a from their callables. The logic is fine, but every type name is unclear. Only the surrounding calls, such as CoroutinesRoom.execute, createFlow and Cursor, hint at what those types really are.

The need is readability. The constructor arguments, the anonymous subclasses and the callable generics show what these types must be. r_2 is passed to CoroutinesRoom as the database. j_2 and i_2 wrap INSERT OR REPLACE and DELETE ... WHERE id = ?. x_2 wraps "DELETE FROM TelleNia". k_2 is the bindable statement. f_2 is what createFlow returns. J_2 is the unit result, and d_2 is the continuation parameter of a suspend call. I will import RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, SupportSQLiteStatement, Flow, Unit and Continuation, and use them wherever the old names appear.

I am keeping this a pure type rename. The method names called on these types stay exactly as they are: e(), i(), x(), Y(), m(), K(), q(), b(), C(), c() on the query, and Unit.a. Those are the members the linked classes expose, so renaming them would stop the file from compiling against them. I also considered wrapping the database access in my own small abstraction so the short member names disappear. That would change structure and behaviour in a file whose comments depend on exact ordering, such as the transaction steps and the column positions 0 to 16. It is more than the problem calls for.

I need to be careful in a few places. The overrides of e() and i() must still match the superclass signatures once the parameter type becomes SupportSQLiteStatement. insertAll and deleteAll still return Object and take Continuation<? super Unit>, so they must match whatever StampCardStorage declares. I still need to check that the interface uses the same Flow and Continuation types. CoroutinesRoom is already imported under its real name, so that import stays. I also need to check the rest of the file, including the long read loop and the release of the deleteAll statement through h(), for any remaining alias. A leftover alias would keep the old imports alive or break the build.

The same treatment applies elsewhere. RoomEventLogDao and ChainDaoImpl get the identical Room and SQLite imports. ChainDaoImpl also gets CoroutinesRoom and DBUtil. QueueLogger moves to org.slf4j's Marker, Level, SubstituteLogger and LegacyAbstractLogger. Keeping these consistent means a reader sees the same names in every DAO. Other files that still use the short names probably need the same pass, and I will search for them.

Since nothing should behave differently, tests should pin down what must not move. The insert and select SQL strings stay the same, and rows read back field by field in the SELECT's column order. insertAll replaces rows that share an id. deleteAll empties the table, and a delete by entity removes only the matching id. observeTelleNia emits a fresh list after each table change. A clean compile against the real types is the first check. The round-trip tests confirm that the rename did not touch any logic.